The account screen shows stale info after actions elsewhere in the app. Examples are claiming a reading-plan reward, completing a task, redeeming a book coupon, filling in an invitation code, and signing in. It should refresh right after any of these succeed, so users see their updated rewards and balance without leaving and reopening it.

Right now `getReadPlanLogSuc` in PlanReadActivity shows the toast and calls `load()`. That refreshes only this screen's own plan list, so AccountFragment keeps whatever it last fetched. The fragment has no reason to reload because nothing tells it the user's data changed. The fix I'm considering is to post a notification through `ObservableManager.newInstance().notify("AccountFragment", true)` right after the toast and before `load()`. This needs the `com.zaldevex.reader.view.manager.ObservableManager` import.

I prefer this to having the fragment reload in onResume. Several screens that change the data need the same signal, and a keyed broadcast fires only on real success. TaskCenterActivity, BookRollActivity, InvitationTianXieActivity and the sign-in path in AccountFragment get the same one-line call. I still need to check that AccountFragment registers for the "AccountFragment" key, that it reacts to `true` by reloading, and that it unregisters when destroyed. A test should confirm that a successful plan-log claim triggers exactly one notify to that key and that failures trigger none.